A new user's room recommendation list needs coverage for rooms whose owner has never set an avatar. The REST replacement returns such an owner's head portrait URL as an empty string. We want proof that the recommendation list still shows the room title for such a room and that tapping it passes that same room to the click handler. Without this, a regression in the avatar path could leave a newcomer looking at a broken card or unable to enter the room, and nothing would catch it.

The find and feed tests in HomeFeedsTest already sign users in against the REST replacement. They fetch rooms through LoginViewModel.getMyRoom and pull the featured list through FindFragmentViewModel.requestChoiceLiveList. That gives me a real LiveCategoryBean for a freshly created host without going through fixtures. What no test covers is the widget a new user sees, NewUserRoomRecommendListView, fed a bean whose userResp.headPortraitUrl is empty. The image-loading path for an empty URL is where I would expect trouble. It might throw, skip binding, or leave the card unclickable. I probably need to confirm in the widget's adapter how it treats an empty avatar string.

I want one end-to-end test rather than a unit test of the adapter. It signs in a newcomer, then a second user "Plain" who never uploads an avatar, and fetches Plain's room. It requests the choice list with the arguments the other find tests appear to use, then picks the bean whose roomResp.roomId matches. I assert the head portrait URL is "" first, so the test fails loudly if the backend ever starts returning a default avatar and the scenario silently stops testing what it claims. If the room is missing from the list, bean stays null and the test fails with a null pointer. That is acceptable as a failure signal, though not pretty.

To host the widget I use a plain Robolectric Activity, set it up and make it visible. I construct NewUserRoomRecommendListView directly and set it as the content view. Then I call updateUi with a singleton list and a lambda that records the clicked bean into a list. I wait with until and UserTestEnv.shows for the room title, which covers asynchronous layout. Then I find the RecyclerView by R.id.rv_room_recommend, take child 0 and performClick. I cast to android.support.v7.widget.RecyclerView, since the project is still on the support library. The catch is that the RecyclerView must have laid out its child before getChildAt(0) is non-null. Waiting for the title to show should guarantee that.

The test pins two things: the title is rendered despite the empty avatar, and the click callback receives the bean for that exact roomId. It needs new imports for RecyclerView, R, the widget, ArrayList and Collections. No production code changes come with it. If the widget mishandles empty avatars, the fix belongs in its adapter, driven by this failing test.